CheckVersionTask, like its sibling classes, uses meaningless parameter names such as paramEngineStatusListener, paramInt and paramFloat. Its run method also copies fields into locals that are never read. The names should say what each value is, so the status and update code can be followed and maintained, with no change in behaviour.

CheckVersionTask stores an EngineStatusListener, an int code and a float progress. In run it copies owner.owner, code and progress into locals localMainScreen, i and f. Only the screen and f are used, in the updateStatus call that shows "Checking iRig UA version". The copy of code goes unread. I am renaming the constructor parameters to owner, code and progress to match the fields, and having run call this.owner.owner.updateStatus with this.progress directly. The order of side effects in run stays the same: allowAll is cleared first, then the status update, applyPurchases, setPresetName(null) and updatePresetButton.

I keep the code field even though run never reads it. Removing it would change the constructor signature and every caller, which is more than a rename. HideStatusTask, EngineStatusListener, DialogResultCallback and MainScreen get the same treatment. No test should see any difference. A quick check is that the status text and progress value passed to updateStatus are unchanged.